The sponsored feed card views and several related fragments no longer compile. A bind step tries to store the incoming post, logger calls receive a nullable message, and action-button centering uses syntax the button type rejects. The module needs to build again, with each card actually keeping the post it is bound to.

In the bind method of SponsoredPostCardView, `post = post` refers to the function parameter. Kotlin parameters are read-only, so this is a reassignment error. What the line is clearly meant to do is set the view's own `post` property, so I write `this.post = post`. That way later code, such as click handling, probably sees the current post. The catch block passes `e.message`, a `String?`, to `logDebug`, which probably expects a non-null String. I use `orEmpty()` rather than `!!` because a throw inside the catch would defeat the handler. `actionButton.gravity = ...` likely fails because the button type has no readable `gravity` property, so I call `setGravity(Gravity.CENTER)` directly.

The same three patterns recur elsewhere. SponsoredEventAnnoCardView, SponsoredScheduledFeedCardView and PinEventAnnouncementCardView use the same gravity call. Several Glide listeners pass a nullable exception to the logger, so I wrap those in `e?.let`. UserPostsListFragment handles a nullable `post` on an event. A successful build is the main check. A test should also confirm that binding a card stores the given post on the view.